The souvenir camera test sometimes fails on a loaded machine. After the preview returns its result, the framed image is read right away, before the background framing has finished. The drawable is then still null and the test crashes. The test should reliably wait for the framed picture.

Right now the helper in SouvenirCameraTest calls Start.settle() once after feeding the preview result back into the camera activity. It then casts framed_image's drawable to BitmapDrawable straight away. The framing work runs in the background, so one settle does not ensure it has finished. When the machine is busy, getDrawable() returns null and the getBitmap() call throws, which makes the test flaky and unrelated to the behaviour it is checking.

I'll look up the ImageView once. Then I'll loop while its drawable is null, sleeping 100 ms and calling Start.settle() each time, capped at 100 tries, so about ten seconds at most. This keeps the test simple and adds no hooks to production code. If the image never shows up, the later access still fails, which surfaces a real hang instead of looping forever. The method probably needs to declare InterruptedException for Thread.sleep, so that is worth checking.